The power-time manager is hard to read because of its names. The callback parameter of attach is called "obj", the overdue branch computes the new power level in a variable called "tmpPower", and it declares a counter "howmany" that nothing uses. I want these names to say what they hold and the dead variable gone. Behaviour must stay exactly the same, so the catch-up logic for power is easier to review.

In attach, detach runs first, then the parameter is stored in listener and stateListener is registered with the hub. The parameter is named obj, which says nothing, so I rename it to callback. In the branch where result < 0, the code counts the elapsed rise intervals since GameStats.powerResumeTime, adds one so the point due at powerResumeTime itself is included, then either adds count to the current power or clamps to maxPower with nextTime 0. The value it saves goes through a local called tmpPower, which I rename to newPower. The declared int howmany is never read, so I drop it. I considered restructuring the clamp comparison, but that would change behaviour, so I only touch names.

Nothing outside this method sees these locals, and a parameter name does not change the signature, so callers of attach stay as they are. The same cleanup is going into WidgetCallback, WidgetHandler and SendClockTextView. A test should pin the existing numbers: with maxRiseTime 300, power 2, limit 5 and 400 s overdue, power becomes 4 and the next time is powerResumeTime + 600. It should also cover the branch where power hits the limit and the saved time is 0.